Each time a SolrTransactionServiceDelegate is created, it opens a Spring context just to read the Mercury3Properties.xml settings and never closes it. Every delegate therefore leaves a context and its resources lying around. The settings should be read and the context released right away.

The constructor builds a ClassPathXmlApplicationContext from Mercury3Properties.xml, typed only as ApplicationContext. It pulls the propertiesBean Configuration out of it, then drops the reference without closing it. The ApplicationContext interface has no close method, so the variable's type is what stops me from releasing the context. Closing it right after getBean is fine because the Configuration object and its properties map stay usable. The constructor still calls cv.getProperties() after the close to build the SolrSearcher from "solr_url", and I'm assuming plain property values survive the close. I need to confirm that for the propertiesBean definition.

I plan to declare the variable as ClassPathXmlApplicationContext, call close() once the bean has been fetched, and drop the now-unused ApplicationContext import. The same pattern applies in SolrSearcher and PilotCatalogController. A try/finally would also close the context if getBean throws. I'm keeping the change minimal here because the catch below handles only MalformedURLException. A test should build the delegate and check that the SolrSearcher still gets the configured solr_url.